The onPostExecute handlers in the recommend and concern grid refresh tasks contain leftover lines: a call to getCurrentMode whose result is ignored and a local Mode variable that is never used. They do nothing and obscure what the method does. Remove them without changing refresh behaviour.

In GetDataTask, onPostExecute calls mPullRefreshGridView.getCurrentMode() and drops the return value. It then assigns PullToRefreshBase.Mode.PULL_FROM_START to a local mode that nothing reads. These are probably leftovers from a plan to branch on refresh direction that was never finished. Neither line affects state, so I delete both. That leaves PullToRefreshBase unused in the file, so its import goes too. One alternative is to finish the idea and use the mode, for example to tell pull-from-start apart from pull-from-end. But nothing downstream asks for that, and keeping a half-built branch would only mislead readers.

GetConcernDataTask has the same dead pair and the same import, so I clean it the same way. That keeps the two tasks parallel. The adapter notification and the later dismissal of the refresh indicator should behave as before. A test should confirm that a completed pull-to-refresh still redraws the grid and hides the indicator in both screens.